In the studio's project manager, the page cards preview each page. Those previews currently show the page's "Add Element" button as if the page were open for editing. A preview should show only the page's content. Editing controls belong to the page when it actually runs in the studio.

Right now PageElements adds the StudioAddElementButton as the last lazy-list item whenever checkCanEdit(x) holds and the page type is not "MarkDown". That check doesn't distinguish a page that is open in the studio from the same page drawn small inside a manager card through LightBody(i, studio = true). The card therefore shows an add button that isn't part of the page. Presses on it are probably meant to open the page instead. LightBody is gaining a LocalStudioPreview composition local that is set to true for previews. I'll read it here and fold the three conditions into a single `editable` value, instead of passing a flag down every call from LightBody. The local is static and defaults to false, so every other caller of PageElements keeps its current behaviour.

I'm computing `editable` next to the add-dialog state so that a later control can reuse it. A test should open a project's manager and check that "Add Element" doesn't appear on a card. It should then open the page from the card and check that the button is there and adds elements.